The bottom navigation on the scan confirmation screen opens the wrong MainActivity tab: tapping Rewards, Wallet or Profile lands on a different page. The same bug is in the other scan screens, parking, about-us and wallet detail. Each button should open its own tab.

In ScanConfirmActivity, onClickReward, onClickWallet and onClickProfile each start MainActivity with an unnamed integer extra, 3, 5 and 6, and then call finishAffinity. MainActivity probably reads that extra as the tab position. Those numbers look like positions from an older, longer tab list, so they now point past or beside the intended pages. I'll map Rewards to 2, Wallet to 3 and Profile to 4. Before settling on that, I should check MainActivity's handling of the extra and the current menu order. Hunk @@ -125,7 @@ of this file starts with a line that just closes a method, then onClickProfile. Whatever method ends there is off-screen in it and is left as is.

Introducing a named constant or a shared helper would be cleaner. For now I'll just keep the literal values and correct them the same way in ScanCheck, ScanSuccess, ScanDetail, Parking, AboutUs and the wallet-detail back button. A test should drive a screen's bottom navigation to a tab and check that MainActivity shows the matching fragment, for example RewardFragment in main_content.